In the group manager list, after a row is swiped away, tapping a control on a row that was below it acts on the wrong group. Taps should always act on the row's current position, so that updates go to the group the user actually tapped.

In onBindViewHolder the click listeners, such as the one on groupUpdate, capture `position` at bind time and pass it to mOnItemClickLister. onMoveEnd already rebinds every row after a drag, but onItemDismiss only removes the item from mDataList and calls notifyItemRemoved. That shifts the views below up without rebinding them, so each keeps its old position, one past its real index. A tap then reports a stale position, which can point at the wrong group or past the end of the list.

The smallest fix that fits the current approach is to follow notifyItemRemoved with notifyItemRangeChanged(0, mDataList.size()), so every remaining row is rebound and its listeners see the new order. I will also update the comment so it names both onMoveEnd and onItemDismiss. Reading the adapter position at click time would be cleaner, but it means reworking every listener, so I am leaving that for now.

The stock manager adapter has the same dismiss path and gets the same fix. A test should remove row 0, lay the list out again and tap the row now at position 0. The tap must report 0.